In the add body-test form, pressing add before any project is picked still goes ahead with the save instead of stopping. The form should refuse, show "请选择项目", stay open, and leave the member's existing body-test records untouched.

The add handler in AddBodyTestActivity1 looks up the Industry_BodyTestItem by the text in projectName. When nothing has been picked, no item has that name, and the lookup returns an empty item whose ID is null rather than null itself. The handler never checks for this. It carries on to the duplicate check and the save, probably writing a row tied to no real project. I will check for the null ID right after the lookup, show the "请选择项目" toast, and return before the duplicate check and the save. Testing the ID catches every unmatched name, including a stale or mistyped one. Checking only for empty text would miss those.

The test should first save one valid entry through the existing addForm helper. Then it opens a fresh form with no project picked, fills in values and presses add. It should pin down the toast text, that the activity is not finishing, and that getLog_MemberBodyTestItemList for "m1" with filter "0" still returns exactly one row.